The view binding helpers (visibility, margins, text size, text color, image loading) are moving out of the `reading` package into a shared binding-adapters package. The search bar binding still calls `ViewBindingAdapter` through the old `reading` location. It has to point at the new home so it keeps compiling and behaving the same as the other item and list bindings moving over.

In `executeBindings`, the search bar binding sets visibility on `clearButton`, `searchLayout`, `submitView`, `backButton` and `micButton`. It does this through fully qualified calls to `reading.ViewBindingAdapter.setVisibleIfTrue` and `setVisibleOrInvisible`. Each call is gated by its dirty-flag check: 0xc2, 0xc8, or `filterActiveDirty`. The adapter now lives under `app.binding.adapters`, so every one of those qualified references has to follow it. The related bindings (publisher item, publisher article item, article list) are moving the same way, so this file should match them.

I'll keep the fully qualified style rather than add an import. That keeps the change small and in line with how the neighbouring bindings write these calls. The `format.BindingAdapters.setTextWatcher` call stays in `format`, because the format adapters do not move. The dirty masks and argument pairings stay exactly as they are, since nothing about behavior should change.

Other bindings not looked at here may still reference `reading.ViewBindingAdapter`, so I'll search the project for any leftover references. A build is the main check. A binding test could then confirm that `clearButton` follows `loading`, that `searchLayout` becomes invisible rather than gone, and that `backButton` and `micButton` flip with the history presenter state.